Zero-won general products, consultation products and e-coupons that are not new are still flagged as used products on the product detail screen. Zero-won and consultation products can also end up offered for store pickup when pickup stock exists. These three product types should never be treated as used, and zero-won and consultation products should never offer store pickup.

The used-product flag in ProductDetailConverter requires pdStatCdNm to differ from "새상품". It then checks that pdTypCd is not GNRL_ZRWON, or not CNSL_CNSL, or not GNRL_ECPN. A value can never equal all three at once, so that clause is always true, and the exclusion does nothing. The store-pickup check has the mirror fault. It asks whether pdTypCd equals GNRL_ZRWON and also equals CNSL_CNSL, which can never hold, so only isStorePickupStock decides. The fix is to swap the connectives: "and" across the three inequalities, "or" across the two equalities. Both keep their current structure.

For a null basicInfo, pdStatCdNm is null, which differs from "새상품", and pdTypCd is null, which differs from all three codes. So isUsedProduct comes out true, as it does today, and that edge case probably deserves a look later. The new test builds a GNRL_ECPN product through addAdditionalInfoModule and expects false. I would also check zero-won and consultation products for both flags, and check that a normal used product stays flagged.